Every Robolectric test class in the suite, PasswordManagerTest included, declares its own runner and its own per-test workarounds, so the simulated environment drifts from a real device. The tests should share one common runner with device-like defaults, so that setup lives in one place.

Today PasswordManagerTest runs under RobolectricTestRunner directly and takes its Context from RuntimeEnvironment.getApplication() for the PwdDatabaseService and the CryptOfAES checks. Other classes do the same. GuideFeedbackTest sets robolectric.createActivityContexts and registers PicassoProvider by hand, because a stock Robolectric environment does not behave as a device would. Those tweaks are scattered and easy to forget in a new test. So I want one runner, DeviceRunner in the passkey package, that applies such defaults for every class. Subclassing the runner beats a shared base class or a JUnit rule, because it still works with plain @RunWith.

In this file the change is only the import and the @RunWith annotation. The test bodies, the Robolectric and ShadowDialog usage, and RuntimeEnvironment stay as they are. Every sibling test class needs the same swap, and GuideFeedbackTest can then drop its manual setup. The existing assertions act as the check. The password-manager dialogs and database round-trips should still pass under the new runner.